The message centre's two pages ("@我的" and "我发出的") are registered in the activity's fragment manager instead of belonging to their tab fragment. They should be owned by the tab that shows them, so their lifecycle and state follow that tab. The model test should still be able to find each page's view.

Right now PublicChatHallMessageTabFragment builds its PublicChatHallPagerAdapter on getActivity().getSupportFragmentManager(). That puts the two PublicChatHallMyMessageFragment pages at the activity level, even though the tab fragment owns the ViewPager. Moving the adapter onto getChildFragmentManager() ties the pages to the tab. I also clear `fragments` at the start of initiate(). If initiate() runs again, for example when the view is recreated, the list would otherwise grow past the two pages.

The test helper centrePage currently scans hall.getSupportFragmentManager().getFragments() for a PublicChatHallMyMessageFragment whose tag ends with ":" plus the position. After the move that lookup finds nothing. It has to go one level down: for each top-level fragment, look through its child manager. I don't hard-code the tab fragment's type. Nested iteration over every top-level fragment is enough and stays robust. The test should still return the right page for positions 0 and 1, and null before the page exists.